The GUI tests that drive the running program have grown several overlapping ways to do the same few things: firing a control, firing a button inside a window, pressing a dialog button, answering a named dialog, and waiting either with a per-call timeout or with a labelled wait. Each test file ends up wrapping waits and presses in its own assertions, with its own timeouts and failure messages. I want the orders row-actions test, like its siblings, to read as a short script of press, wait, answer. A failed wait or a missing dialog should fail on its own, so scenarios stay easy to write and review.

Today the orders row-actions test opens the orders view, then for each row action fires a button and polls with `ProgramRun.waitFor(seconds, condition)`. The boolean that comes back is wrapped in `assertTrue`, often with `ProgramRun.dialogTexts()` or the current view as the message. Dialogs are closed with `pressInDialog`, whose boolean is asserted too. The timeouts are picked by hand per step: 20 s for the orders view, 10 or 15 s for dialogs and copies, 5 s for the edit confirmation. The copies rules test does the same job with different helpers, such as `waitUntil` with a label, `answerDialog` with a title, `fireIn` and `later(...::fire)`, while the send test uses the same `fire`, `waitFor` and `pressInDialog`. So the files speak slightly different dialects.

The cause is that the helpers in `ProgramRun` report and leave failing to the caller. A wait that returns false, or a dialog press that finds no button, only fails the test if someone remembered to assert it. The edit step shows the weakness. There `waitFor(5, () -> pressInDialog("Sí"))` ignores its own result, so if the "cart holds another order" question never appears, that step passes silently. I would rather have one wait that throws on timeout, one press that fires a control later on the FX thread (a dialog it opens may block), and one answer that waits for a dialog offering the given button, presses it and fails if none turns up. The copies rules test already uses the text that answer returns.

I could keep the timeout parameter and just move the assertion inside. But the numbers carry no meaning beyond "long enough", and the send test already needs 30 s. A single generous default that covers the slowest step is simpler. `waitView` already has the right shape: it waits up to 30 s, fails with the view it got, and then lets the FX thread settle. I keep that behaviour for the step that lands in the cart, instead of polling `view() instanceof CartView` by hand.

The edge cases are the ones where old messages carried context. The dialog-text messages, and in the send test `run.calls` plus the FTP commands, are no longer passed at each call. A timed-out wait should probably say enough on its own. The dialog texts at that moment are the obvious thing to include, and I need to check what the shared wait reports. In the edit step, answering "Sí" now insists the question appears. That matches the comment, but it makes the step stricter than before. The checks on files on disk (the fetched LAC and bill, the missing svr-639 LAC, the copy's reference and photo, the cart's `order.lac`) stay plain assertions, since they are not waits.

The same migration has to happen in the other GUI tests sharing `ProgramRun`. The send test swaps fire and waits the same way, and the copies rules test drops `waitUntil`, `answerDialog` and `fireIn` in favour of wait, answer, and press on a found button. In `ProgramRun`, `awaitWindow` and the window-and-text `fire` go away, and a `shown()` reader of the main window's visible labels appears. `dialogTexts` gathers the texts of every window other than the primary stage. `find` and `waitView` have to stay reachable wherever they end up, because the tests still call them.

What the tests must still pin down is unchanged behaviour. The warning for an order without a reference, the read-only fetch of a server-only order, the download warning for 639, the "-copia" copy with its photo, deletion only after "Sí", and editing moving the order back into the cart and out of preparing. Beyond that, the new helpers should make a missing dialog or a view that never arrives fail loudly rather than pass.